When numerals are spelled out, a decimal like "3,5" is read as tenths and comes out as "üç bitin onda bäş". That phrasing should not be produced. Each side of the comma should be written in words with the comma kept between them ("üç,bäş"), until there is a settled wording for the comma.

In NumeralReplacer, kind 7 handles a decimal with one digit after the comma. It converts group 1 and group 2 with TurkishNumberWords.toWords and joins them with " bitin onda ", which commits the output to a tenths reading. I don't want to emit a fixed phrase for the comma yet. I could make the reading depend on how many digits follow the comma, but that bakes in a wording choice. Keeping the literal comma between the two spelled-out numbers avoids inventing any words for it and keeps the output easy to read back.

Only the separator changes. The class comment that explains the tenths reading has to be updated too. The pattern still takes a single digit after the comma. That digit was chosen for the tenths reading, so I should probably check whether it still makes sense. I also need to confirm what toWords returns for zero, since "0,5" leads with it. A test should pin "3,5" to "üç,bäş" and check that kinds 8 and 9 are unaffected.